When copying document references into a list, for example history entries into the favourites, a storage failure is silently dropped and the operation looks successful. The failure should reach whoever runs the copy, so the user can be told that nothing was copied.

Right now CopyDocRefsRunnableWithProgress.run just calls CopyDocRefsJob.run(monitor) and throws away the IStatus it returns. The comment says so outright. The job probably reports problems through that status rather than throwing, so an exception from the target IBODocRefList, like a full store, never gets out. The caller sees a normal return.

IRunnableWithProgress already has a channel for failures: run may throw InvocationTargetException, and callers of a runnable context usually handle it. So I keep the result, check for severity ERROR, and throw InvocationTargetException wrapping status.getException(). That way the original cause is what callers and the test see. Warnings and cancellation still return normally. I'm not changing the job itself, since it is also used as a plain Job.

If an error status has no exception, the cause will be null. That may need a look later. The test should build a proxy IBODocRefList that throws IllegalStateException("storage full"), run the runnable against a real favourites DocRefList with a NullProgressMonitor, and check that InvocationTargetException is thrown and its cause carries that message.